The book-city tab-bubbles and all-pages requests should tell the server whether the signed-in user is new, using the new-user welfare data the server gave earlier in this run. Right now the book-city request helper cannot be built against the welfare holder, because it refers to the welfare field under a spelling the holder does not declare. Both requests should again send optfrom as "true" or "false" when a user is signed in and welfare data is loaded, and leave it out otherwise, so the book city can shape its content for new users.

In getBookCityTabBubbles and getBookCityAllPages, optfrom is null unless AppUtils.isUserAvailable() is true and NewUserWelfareHelper.welFareData is non-null. Otherwise it is the string form of isNewUser(). The holder class declares its static field as welfareData, with a lower-case f. The capital-F spelling here matches nothing, so this file does not compile, and neither request can go out.

I will spell the field welfareData at both read sites. I could add a second field or an accessor under the old spelling, but that would give two names for one piece of state, and a later write could land on the wrong one. The condition itself stays as it is, so optfrom is still null when no account is signed in or no welfare data has arrived. Retrofit probably drops a null query parameter, which means optfrom simply disappears from the URL in those cases. The rest of each call stays the same: firstLaunchTime, sessionId, the channel and, for all-pages, privacyAccepted. Other classes may still use the old spelling, and I still need to search the project for them.

A test should sign in with an account, set welfareData to data whose newUser is true, and store PREF_FIRST_LAUNCH_TIME as 123. It should then assert the exact tab-bubbles and pages request lines, including optfrom=true and firstLaunchTime=123. Teardown has to sign out and reset welfareData to null, because the field is static and would otherwise leak into the signed-out cases.